The keywords code refers to Kotlin runtime types by short, meaningless names such as r_2, p_2, q_2 and b0_2. That makes a listener like NoOpChangeListener hard to read and review. These references should use their real, descriptive Kotlin names, with no change in behaviour, so the code reads plainly.

NoOpChangeListener extends r_2 and implements p_2. It is a two-argument callback that takes a KeywordGroupItem and a KeywordItem. It null-checks both through q_2.g with the "<unused var>" label and does nothing else. invoke casts its two arguments, forwards them to handleChange, and returns b0_2.a. Going by that shape, these names stand for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches the mappings being applied in the sibling keyword files, such as ItemComposable and TextButtonComposable, where r_2 becomes Lambda and b0_2 becomes Unit.

I will only swap the imports and call sites to the kotlin.jvm names. The singleton INSTANCE, the casts, the null-check labels and the return value keep the same meaning. I could add comments that explain the short names instead, but that leaves every reader translating them, and the neighbouring files already use the descriptive names. The other keyword files have to move to the same names so the package stays consistent. For a test, the project should still compile, and invoking the listener should return Unit.INSTANCE. Passing a null group or keyword should probably still throw from the null check.